The lion splash fragment has fallen behind the reorganized project. It still imports the ad classes, the event message, the fragment lifecycle event and the base fragment from their old package locations. It also calls the old names on the ad helpers and overrides base-fragment hooks that have been renamed. The main and splash activities are being moved to the new base classes at the same time, so this fragment needs to follow. The splash should behave as before: show a valid splash ad with tracking and a clickable landing page, and otherwise finish on the timer.

Right now the fragment imports AdInfo, AdInsertionRules and AdTracker from bussiness.network.ad. It imports EventMessage from common.event, and FragmentEvent and BaseFragment from the old lifecycle.core packages. When the fragment is created it records startTime and subscribes to AdInsertionRules.fetchSplashAd() on the io scheduler. The subscription is bound to FragmentEvent.DESTROY and observed on the main thread. In onAdReceived it shows the ad only when the ad is non-null, its status is 0 and getType() is 2. Anything else goes to scheduleFinish. showSplashAd loads getImageUrl() through Glide, starts the countdown with MSG_COUNTDOWN, and reports a show through AdTracker.reportShow. The click handler reports the click and opens getLinkUrl() with getTitle().

The problem is that the surrounding code has moved. Judging by the activities changing alongside, the base classes now sit under base.activity, base.fragment and base.lifecycle, and EventMessage sits in holder. The base hooks have new names: the event-bus switch is isBindEventBus, the event callback is onEvent, and the view hook is getLoadingTargetView. The ad code lives in bussiness.ad. Its request method is requestSplashAd, and the tracker sends impressions and clicks through sendImpressions and sendClicks. AdInfo exposes getAdt(), getImgUrl() and getLdpUrl(). The title now comes from the nested native-ad object rather than from AdInfo itself.

I will port the fragment straight onto the new names. I won't leave forwarding aliases in the old packages, because the activities are already moving to the new names and a second set of names would only drift. For the ad-type check I will compare getAdt() against AdInfo.ADT_TYPE_SPLASH instead of a bare literal. The field is different now, and I shouldn't assume its values match the old getType() values. The named constant says what the check means. The status-0 check and the null check stay as they are. The DESTROY binding, the scheduler choice and the countdown flow stay untouched, and so do the fragment's answers to the renamed hooks: false for the event bus, an empty event handler, and null for the loading target view.

The title is the one real edge case. getNativeAd() can probably be null for a splash ad, since splash creatives are image-based. Calling getTitle() on it unguarded would crash on click. So I pass null as the title when there is no native ad. WebLauncher.openAdPage still needs a check that it copes with a null title; it most likely shows an empty or default header. A null getLdpUrl() is another case that deserves a look, although the old code had the same exposure with getLinkUrl(). Glide with a null image URL should fail quietly and never show the skip button. The countdown still runs on its own, so the finish still comes from it.

Beyond this file, the other BaseFragment subclasses and any caller of the old ad helper names will need the same renames. I also need to confirm that the new BaseFragment actually declares isBindEventBus, onEvent and getLoadingTargetView with these signatures. Otherwise the @Override annotations will fail to compile.

Tests should pin down the following. A non-null ad with status 0 and the splash adt triggers showSplashAd. Any other adt, a non-zero status, or a null ad goes to scheduleFinish. Showing an ad sends impressions exactly once. A click sends clicks and opens the landing URL. A click on an ad without a native-ad object opens the page with a null title and does not throw. The fragment also reports that it does not bind the event bus.